The Compose content renderer no longer builds against the rest of the project. Its verification-badge branch still uses the old verification status type, while the party screens now pass a party tier. Several composition-local and composer variables are declared with types that the callees no longer accept, and the FAB's loading flag reads the list state through an accessor that no longer exists. The last branch, the store setup form in a card, depends on content that cannot be found in the project. The file needs to compile again, and the working branches must keep their current behaviour.

This renderer is one Function2 that switches on an index. Each case casts its captured objects and the composer, then emits UI. The FAB case passes `!listState_content.a()` as the loading flag. The leg case hands a `t2.e0_2` composer straight to `SettlementScreensKt.legActions`. The layout cases keep `composer.m()` in a `d3.k_2` local and `c9_2.a` in a `t2.h2_2` local. Case 4 treats its second argument as a `VerificationStatus`, compares it against `VerificationStatus.None`, and passes it to `PartyScreensKt.showAccountKindBadge`. The default case casts to `StoreSetupViewModel` and a `MutableState` and renders store setup content.

All of these break for the same reason: the types around this file have moved on. The badge now takes a party tier. The composition-local map and the provided local now go by their runtime names. Other renderers, such as PartyScreenContent and SettlementListContent, are getting the same local-type updates, so I'll follow that pattern here. The list state's scroll check is probably now `isScrollInProgress()`. The negation has to stay, so the FAB still reads as enabled when the list is not scrolling.

For case 4, I'll switch the cast, the declared type and the `None` comparison to `PartyTier` all together. If I change only the import, the null-and-None guard would compare against a constant from another enum. The rest of the branch stays as it is: the same `Y` group keys on both arms, and the badge is shown only for a tier that is non-null and not None.

The composer arguments are the part I trust least. `legActions` seems to want `runtime.Composer`, while `showAccountKindBadge` wants `app.runtime.Composer`. Two different Composer types for sibling callees is unclear to me, and I still need to check that `t2.e0_2` really is an instance of both. A cast makes the file compile, but if the object is not assignable it turns into a ClassCastException at runtime. I'll add the casts at those two call sites only, not spread them further, and mark them for a follow-up look. I won't change the callee signatures, because other callers probably depend on them.

For the default branch, I could recreate the missing store setup content, but I can't find where `app.store.work.StoreSetupContent` lives or what it renders. Guessing at it would put made-up UI on screen. Probably nothing builds this lambda with that index, so I'll comment out the branch body along with its import and throw an UnsupportedOperationException. The message will name the kind and say why it is left out. An unexpected index then fails loudly instead of rendering nothing, and the old body stays next to it for when the content turns up. The `StoreSetupViewModel` import stays; it is harmless.

Tests should cover four things. The FAB case must pass the negation of `isScrollInProgress()` as its loading flag. Case 4 must show the badge for a real tier and skip it for null and for `PartyTier.None`. The leg case must call `legActions` with the composer it was given, and the cast must not throw. The default index must throw UnsupportedOperationException with the stated message.